The SDK's session-launching code is hard to read and maintain because the enum that names the kind of session is called `fv`, and the two static fields that pass the request processor and session type to JalvoLiaSessionActivity are called `y` and `v`. Nobody can tell from a call site what those names mean. The wanted outcome is readable, self-describing names for the session-type enum and for those hand-off fields. Behaviour must not change: the same session types, the same request JSON, the same cancellation statuses, and the same request code 1002.

Today each public start method on JalvoLiaSDKInstance, such as start3DLiveness and startIDScanOnly, calls the private static startSession with a constant of the package-private enum `fv`. startSession builds an Intent for JalvoLiaSessionActivity and stores the processor and the session type in the activity's static fields `y` and `v`. It then calls startActivityForResult with request code 1002. In onCreate the activity copies `v` into its own `sessionType` field and calls `y.onSessionRequest` with a small JSON string built from `sessionType.name()`. cancelledStatus compares against `fv.IDScanOnly` and `fv.IDScanOnlyMatchFaceMap`. Nothing is wrong functionally. The problem is only that the names say nothing, so a reader has to follow every use to learn what `fv`, `y` and `v` hold.

I am renaming the enum to SessionType, and the two static fields to pendingProcessor and pendingSessionType. "Pending" fits because the fields only carry values from startSession into the next onCreate, and the existing comment already warns that a second start overwrites them. I considered replacing the static hand-off with Intent extras, which would be the more usual Android approach. I am leaving that out: the processor is an arbitrary callback object, and changing how it travels would alter behaviour and reach beyond a rename. The overwrite caveat in the comment stays true, so I leave the comment alone.

The enum constant names do not change. That matters because `sessionType.name()` goes into the request JSON sent to the server, so renaming a constant would change the wire format. Only the type name changes, and the type is package-private, so no outside caller breaks. The enum's file has to be renamed to match the new type name. The activity's field declarations, its onCreate and cancelledStatus all need updating in the same change. I should also search the package for any other use of `fv`, `y` or `v` as these members, for example in the `fr` class, before I call the rename complete. The class name JalvoLiaSessionActivity, request code 1002 and EXTRA_STATUS stay as they are.

Tests should pin down the behaviour that must stay fixed. Each public start method should launch JalvoLiaSessionActivity with request code 1002. The processor should receive the sessionType JSON using the same constant name as before, for example "Liveness" for start3DLiveness and "IDScanOnlyMatchFaceMap" for startIDScanThen3D2DMatch. Cancelling an ID-scan session should still give USER_CANCELLED_ID_SCAN, and every other session type should give USER_CANCELLED_FACE_SCAN.